The app's shared activity dialog builder still lives under the old name in the utils package, and every screen that shows an alert imports it from there. It should move to its new name and location. Every dialog, including the promo-redeem error dialog, must build and behave exactly as before.

Today RedeemPromotionErrorCodeHandler returns null when the activity is already destroyed. Otherwise it creates a CPDialogBuilder on the activity, typed as AlertDialog.Builder, and picks the message by comparing errCode as an exact string. A null code falls through to the last branch. None of that logic needs to change. Only the import and the constructor call swap to ActivityAlertDialogBuilder. The package it lives in, "unnamed", is an unusual name. I should confirm it resolves in the build before relying on it.

I could leave CPDialogBuilder in place as a deprecated alias that extends the new class. I'd rather switch every caller in the same step so only one name exists. That means the same swap in BigScreenLoginHandler, ParentalControl, CheckParentalControlHandler, RegisterLoginDialog and PaymentControlUIHelper, plus any other file still importing the old class. A project-wide search should find nothing left.

The new builder must still subclass AlertDialog.Builder and take an activity in its constructor. RegisterLoginDialog also calls an unclearly named method, n, on it, so that method has to carry over. A check should confirm that each error code still produces the same non-cancelable, single-button dialog with the same styling.